When request generation finds no URLs at all and there is no other error, the user is shown an "invalid URL template" error for an empty URL. That message is misleading because no template was actually rejected. The failure should stop naming a bogus empty template.

In createGenerationRequest, errors is built from context.unwrapError() plus one HttpRequestUrlTemplateError per invalid URL. error is either the single entry or an AggregateHttpRequestPresentableError of all of them. If validUrls is empty and error is still null, errors must be empty. That means urls had nothing in it and the context reported nothing. In that case the code currently falls back to HttpRequestUrlTemplateError(""), which claims an empty string failed the URL check. Nothing actually failed, so the fallback invents a cause.

I'll keep the PartialResult.Error return but wrap the (empty) errors list in AggregateHttpRequestPresentableError. That way the result carries only what was actually collected. I still need to look at how the aggregate presents an empty list, so the user gets a sensible message instead of a blank one. The success and partial-success paths stay untouched. A test should cover generation from a context that yields no URLs and check that the returned error no longer names an empty URL template.